When the call-to-merchant confirmation dialog opens from the goods detail screen, it collapses to the width of its short phone number instead of appearing as a proper white dialog panel. It should be a reasonably wide panel, and the goods detail test should fail if it shrinks again.

The existing test grants CALL_PHONE, taps "拨打电话", waits for the latest dialog to show, clicks tv_sure and checks that the next activity is an ACTION_CALL intent for tel:075586000009. It never looks at how the dialog is laid out, so a panel that wraps to its short number text passes unnoticed. Probably the dialog's root uses wrap_content, or the dialog theme does not give it a minimum width. Only the test file changes here, so the test is what has to record the requirement.

I take the panel to be the parent of tv_title, because it is reachable through the dialog's view ids. I wait until its width is above zero, because layout may not have run yet. Then I convert pixels to dp using the display density so the check does not depend on the screen, and I assert at least 260dp. The failure message includes the measured dp value. I do not compare against the text width, because that depends on the font.